An installed module can't report its metadata import definition. The metadata loader and other callers have no way to get from a module to the element that describes how its metadata is imported. They need that element, or nothing when the module has none.

Today CMPInstalledModule implements WBApplication and exposes the module's first class children and its related locations and projects. Nothing on it resolves the MIV definition. The link is stored as an association property, OWBAssoc_MIVDefinition, on the module's subject, and its value is the id of the target element. Callers would have to read that property and instantiate the element themselves, which spreads knowledge of the property name around. I'll add an accessor that reads the property from getSubject(), parses the id, and asks CacheMediator to instantiate it. The result is returned as a WBElement, so the new import is needed.

The main edge case is a module with no definition. The property is null there, and I return null rather than throwing. A non-numeric value would fail in Integer.parseInt. I'm leaving that alone, on the assumption that association ids are always numeric. A test should cover both cases: a module with the association returns the named element, and a module without it returns null.